The code uses an unclear local type, em6, with its singleton em6.a, as the "no value" result. Examples are the initial value of ViewPresentationViewModel.materialSubject and the values returned by the many lambda classes. It should use Kotlin's standard Unit so these signals interoperate with ordinary Kotlin code and read plainly.

Right now ViewPresentationViewModel declares materialSubject as uy<em6> and seeds it with uy.A(em6.a). The subject carries no data; it only signals that materials changed. The same em6.a placeholder is returned from CancelHandler, EntityInsertCallable, and many small classes built on it2 with o12, q12 or e22 and methods named B, l or m0. It plays the role of Kotlin's Unit, but through an unclear type of our own. That keeps these callbacks out of step with Kotlin's function types.

I am switching the whole codebase to kotlin.Unit at once. The lambda classes also move to Lambda with Function0, Function1 and Function2 and invoke(), and nk2.f becomes Intrinsics.checkNotNullParameter. Doing it piecemeal would leave em6 and Unit mixed at the call sites. In this file I change materialSubject to uy<Unit> seeded with Unit.INSTANCE and drop the em6 import. Anything that subscribes to or emits into materialSubject still needs a look, because it must now push Unit. A test should confirm that a new subscriber still gets the initial value at once and that later emissions still arrive.